The structure list screen's view model does not offer what the activity, the adapter listeners and the list updater rely on. There is no way to read the current selection under the names they use, to load the suggested schools, or to send the lead for the selected schools. Without these, the list cannot load, the selection cannot be read back, and the lead cannot be forwarded. The view model should provide them, each reporting loading, success and error through its live data.

Right now StructureListViewModel only has getCurrentStructures(). It casts mutableStructures.value to an ExamListHolder and returns the held list, or null before anything loads. The activity reads viewModel.currentStructures, a listener-side updater probably calls getStructures(), and the activity builds the view model through StructureListViewModel.Factory. None of these exist. So I'll expose currentStructures as a property whose getter is renamed with @get:JvmName, so it does not clash with getCurrentStructures(). getStructures() will be a thin alias, and Factory a typealias for the existing StructureListViewModelFactory. The loading part of the work is loadStructureList() and sendLead(). The list fetch already exists as an extension function with the same name, so I import it under an alias, fetchStructureList, to avoid calling myself recursively.

Both requests go through one generic launchRequest helper. It wraps executeWithStatusUpdate and does an unchecked cast of the state to UiState<T>. The load result goes to ResultSetter and the send result to ForwardItemFunction, which now assigns mutableResult.value directly. sendLeadForSelected and ResultSetter still need a look. Tests should check that a loaded item is selected exactly when isTarget is true, that currentStructures is null before loading, and that Loading arrives before the value or the error in both live data.